The cubic gradient scrim helper currently hands the same cached Drawable object to every caller. Any caller that changes its drawable, such as its alpha or bounds, therefore affects every other view using that scrim. Each caller should get an independent drawable, while the gradient setup stays cached.

The scrim method builds a cache key, looks it up in `cubicGradientScrimCache` (an LruCache holding up to 10 drawables) and, on a hit, returns the cached instance directly. On a miss it builds a `paintDrawable`, stores it, and also returns that same instance. So every view that asks for the same gradient shares one Drawable. Setting alpha, bounds or a color filter on it in one place leaks into all the others. The doc comment even says the state is shared.

Instead of dropping the cache or building a fresh drawable each time, I keep caching the template and return `getConstantState().newDrawable().mutate()` on both the hit path and the freshly-built path. The expensive shader setup is still reused, and each caller gets its own mutable state. The miss path needs this too, or the first caller would hold the cached instance itself. I also update the comment. A test should check that two calls with identical arguments return different objects, and that changing alpha on one leaves the other unchanged.